When registering through the bind-phone screen, if the stored user info can't be parsed into the name, avatar URL and sex fields, nothing happens. The error is silently swallowed and the user gets no feedback. The failure should instead end the loading state visibly and show the user that registration failed.

Right now submitRegister builds a JSONObject from userInfo, reading name, iconurl and sex, and sends the register request. All of that sits inside a try whose catch block is empty. If parsing throws, no request goes out and the exception disappears. The Javadoc even describes this swallowing. Whatever loading indicator the caller showed probably stays on screen, since only the request callbacks would normally clear it. I still need to check where loadingDialog is shown to confirm that.

Rather than restructuring the method or validating fields up front, I'll handle it in the existing catch. It will print the stack trace for diagnosis, dismiss loadingDialog if it isn't null, and show a "注册失败！" toast through ToastUtils. The null check covers the case where the dialog was never created. I'll also update the Javadoc to describe the new behavior. A test should feed malformed userInfo and assert that no request is sent, the dialog is dismissed, and the failure toast appears.